The side padding for the discount box rows in ManageDiscounts is computed and then passed through an if/else that clamps negative values to zero. That branch looks redundant and makes the padding logic harder to read. The goal is simpler code that gives the same centred spacing on real screens.

When there are more discounts than boxesPerRow, rowPadding is set to half of the screen width minus boxesPerRow times DISCOUNTS_BOX_SIZE. A temporary sidePadding holds that value, and a branch replaces anything below 0.dp with 0.dp. Otherwise rowPadding is 0.dp. The clamp only matters if the boxes are wider than the screen. If boxesPerRow is the number of whole boxes that fit in screenWidthDp, that cannot happen, so I can assign the expression straight to rowPadding. I will drop the temporary and update the comment to say the leftover is never negative.

This depends on how boxesPerRow is derived, and I still need to check that. If it is forced to at least one, a screen narrower than one box would give negative padding, and the clamp would still be needed. A test should check the 360dp case, which gives 15dp per side, and a width that fits an exact number of boxes, which gives 0dp. It should also cover the narrowest width the layout supports.